The web video player closes and reports a connection error whenever any resource on the page fails to load. A broken image or script inside an otherwise working page should not end playback. Only a failure to load the page itself should close the player and report the error.

On API 23 and up, the player's WebViewClient overrides the request-based onReceivedError. It logs the description, calls super, then always calls ZWebPlayerInterface.onConnectionError() and ZWebPlayerActivity.finishActive(). That overload fires for every subresource the WebView fetches, so one missing thumbnail or failed tracker script closes the player. The fix is to wrap both calls in a check on request.isForMainFrame(). Logging and the super call stay unconditional. Matching on error codes or URLs would be guesswork, and the request already says whether the error belongs to the page. The errorCode overload used on older devices only hears about the page, so it needs no change. I'm updating the comment to say so.

In the test, I'm pulling the WebResourceRequest stub into a helper that takes a main-frame flag. The test should fire a subframe error first and assert the player isn't finishing. Then it fires a main-frame error and checks that onConnectionError reaches the engine and the activity finishes.